The node list adapter, like the rest of the app, carries noise that the compiler and IDE flag: redundant casts on view lookups whose return type already fits the target field. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

In the bind method of NodeListAdapter, the row's selector image and status text are stored on the bean as selectorView and statusView. Each lookup through helper.findView is wrapped in an explicit ImageView or TextView cast. Those fields already declare the type, so the casts probably add nothing and only produce redundant-cast warnings. The same pattern shows up across the app: findViewById casts in ConedActivity, checkView in ProxyListAdapter, and the star images in RateActivity. I'm cleaning it up uniformly. That depends on findView being generic and inferring its return type from the assignment target, which I still need to confirm for this BaseQuickAdapter helper.

I'm leaving the inline casts such as ((TextView) helper.findView(...)).setText alone. Those expressions have no target type to infer from, so the cast is still needed there. The comment about a later bind of the same bean overwriting the stored views stays true, because the assignment itself doesn't change. No new test is needed beyond a clean compile and the existing list still showing the selector state.